The page-startup duration is dropped when the event's "duration" property is a small number. Such values arrive as Integer rather than Long, so pageStartTime stays unset and the payPageStartup record loses its timing. Any numeric duration should be recorded.

Right now the properties JSON is checked for "duration" and the value is taken only when it is a Long, and then it goes into pageStartTime for payPageStartup. The old comment says the same Long-only rule as startup_timestamp applies. Short durations probably get parsed as Integer, which fails the Long check, so pageStartTime silently keeps its default. I plan to accept any Number and convert it with toLong(). That covers Integer and Long, and it works for all numeric durations, not just a few types. It would also accept a Double and truncate it, which seems acceptable for a millisecond duration.

The nearby state field has the opposite issue: it is Int-only, so values beyond 32 bits leave loadState at 0. The startup_timestamp check may share the Long-only rule. This task is only about duration, so I won't touch either of them. I'll update the comment to match the new behavior.

A test should pass an Integer duration and a Long duration and check that both reach pageStartTime. It should also check that a non-numeric duration leaves pageStartTime unchanged.